Several screens cannot be reached through the app's path-based router: the poster data page, the in-network query work tool, the profit ranking page and the card value-increase page. Other parts of the app, or server-driven links, need to open them by path. Each of these screens should open when its route path is requested, just as the existing screens already do.

AppRoutes keeps a static table that maps "/klm/..." paths to activity classes through the activity(...) helper. Entries such as AboutAppActivity, DirectProfitActivity and VerifyLoginPwdActivity are registered there. After that, the class registers the "arouter" group dynamically with LogisticsCenter and loops over the collected groups. PosterDataActivity, InNetQueryActivity, ProfitTopActivity and IncreaseValueActivity have no entry, so a navigation request for their paths finds no route. The fix is to add the imports and one activity(...) call per screen, following the "/klm/" naming: posterData, workTool, profitTop and increaseValue. The work-tool path points to InNetQueryActivity, so that name should match what callers expect.

I am keeping the routes in this hand-written table, not adding per-activity route annotations. The file is clearly the single place where these mappings live, and the dynamic group registration depends on it being filled first. Each new path must be unique among the existing entries. Callers and links elsewhere still need a look to confirm they use these exact strings. A test should build a route to each new path and check that it resolves to the intended activity class.